Several view models expose LiveData flags with numbered names such as loading2, loading3, loading4, loading5, errorMessage2 and orderMissing2. These names hide what each flag means, so readers confuse them and misuse them. Each flag should get a name that says what it tracks, with no change in behaviour.

In this callback, CheckoutViewModel's loading2 is set to false in three cases: when fetchLastOrder fails (type 10), when a mix payment response arrives, and when a payment transaction is delivered after the pending action is cancelled. ConfirmOrderAction sets it to true just before it submits an order. So the flag means "a payment or order submission is in progress", and I am renaming it to paying. The other numbered flags get the same treatment. In OrdersFragment, loading3 becomes ordersLoading. In TransactionsFragment, loading5 becomes transactionsLoading. In OrderDetailsConsumer, loading4 and orderMissing2 become orderLoading and orderLoadFailed. In CouponsActivity, errorMessage2 becomes conditionsNotMetMessage.

This is a pure rename, so every write and every observer must move together. That includes the field declarations in the view models and the comments that mention the old names. Any layout data binding or other uses still need a check. A stale reference will not compile, which is the main guard here. Tests should confirm that paying goes true when an order is submitted and false again on error, mix payment and transaction paths.